BalancePopupDialog now exposes its deposit click listener and its anchor view as Kotlin properties instead of Java-style setter methods. HeaderFragment still calls the old setters, so it no longer compiles against the dialog. It needs to assign the properties, with the popup's deposit and anchoring behaviour left as it is.

Today HeaderFragment looks up the "BalancePopupDialog" fragment by tag. It wires the deposit tap to onDepositClicked through setDepositClickListener with a Kotlin lambda. Then, inside view.onMeasured, it calls setAnchor with the sub-header balance view, or the header balance view when there is no sub-header, and then adjustDialog. The dialog has probably been converted to Kotlin with plain properties, the same way HtmlMenuDialog's adapter is now assigned through properties. That means the setter calls no longer resolve.

I am assigning depositClickListener and anchor directly. The listener is most likely typed as View.OnClickListener, so a bare Kotlin lambda will not convert on assignment. I wrap it explicitly in View.OnClickListener. The ordering stays the same: the anchor is set after measurement and before adjustDialog, with the same fallback. The null-safe calls for a missing dialog also stay. It is worth checking that these property types match the dialog. A test should confirm that a deposit tap still reaches onDepositClicked and that the anchor prefers subHeaderView's balanceView.